When publishing a supply listing, three failure paths leave the user stuck or crash the screen. If the server-time response is malformed JSON, the exception is only logged and no date picker opens. An "unexpected end of stream" upload error restarts the image upload again and again with no limit, while the progress dialog stays up. And when the upload response yields no image URLs, trimming the trailing comma from an empty string crashes. The wanted outcome: a malformed time response falls back to the device date, the upload retries only once, and an empty URL list is submitted without crashing.

Today the time-fetch callback parses the body with JSONObject and reads "time". An empty timestamp, an error state or a failed request all call openDateDialog(null), so those paths fall back to the device date. A JSONException is different: it goes to printStackTrace and nothing else, so the user taps and no dialog opens. The fix is to call openDateDialog(null) in the catch block too. The comment above it has to change as well, because it currently describes the silent behaviour.

The upload failure handler checks for the string "unexpected end of stream" and calls doUpload() every time it sees it. If the server keeps cutting the stream, this never stops. I want one retry only, tracked by a boolean uploadRetried field. It gets reset to false right before the submit path calls doUpload(), and set to true when the retry fires. A second failure of the same kind then falls through to dismiss() and shows the error. I could count attempts instead, but one retry is all the comment promises. A simple flag is easy to reason about, and it keeps the dialog from hanging.

On success, descriptionImgUrls has its last character removed with substring. If every returned URL is empty and gets skipped, the string is empty and substring(0, -1) throws. I'll guard the trim with StringUtil.isEmpty and still call commitSuppy. PurchasingActivity and SubmitPriceActivity have the same trim, and PurchasingActivity also has the same retry loop and JSON catch, so they get the same treatment. Tests should check three things: malformed JSON opens the date dialog, two consecutive end-of-stream failures cause exactly one re-upload and then a dismiss, and an upload_info whose URLs are all empty submits without an exception.